When the update check can't fetch the update info, the app tells the user they are already up to date, which is misleading; it should say a network error occurred instead. The check can also compare against the installed version before that version has been read, so its result is unreliable. The update info should also be fetched over https.

Today the update-check thread starts right after the connectivity test. Only after that does the code read currentVersion from the PackageManager. So runCheck can call isNewerThan(currentVersion) before currentVersion has been set. The fix is to read the package info first and start UpdateCheckThread afterwards. This ordering is simpler than adding synchronization, because currentVersion is only needed once and is cheap to get. The "checking for updates" toast still follows.

The second problem is in runCheck. Every outcome that is not "newer" goes to message 1, and that includes updateInfo being null when the fetch failed. I will split it into three outcomes: a newer version sends 0, a non-null but not newer result sends 1, and a null result sends a new message 2. The handler needs a matching case 2 that shows a toast using a network_error string resource, so that string probably needs to exist in the resources. The feed URL changes from http to https, and the suffix logic stays as it is.

A test should pin down three things. A null fetch result yields message 2 and not 1. A result equal to the installed version yields 1. The comparison always sees a non-null currentVersion.